Log-message builders across the app call the helper that seeds a StringBuilder with a prefix under inconsistent names: newStringBuilderWithString in most places, stringBuilderOf in at least one. One consistent name for this helper is wanted, so call sites read uniformly and are easy to find.

In this listener, the time-text-direction callback stores the new direction on customClockFaceActivity and then logs "dialTimeTextDirection = " with the value. It gets its builder from AppHelpers.newStringBuilderWithString. The same helper shows up under that long name in many listeners and loggers, while at least one caller, SwitchItemClickListener, uses stringBuilderOf. Two names for one helper makes searches miss call sites. I am settling on newBuilderWithString. It is shorter and still says the builder starts with the given text.

The rename has to reach every caller at once, including the stringBuilderOf user, or the build breaks. The helper's declaration in AppHelpers probably needs its name changed too, and I still need to check whether any other alias is left. Nothing else changes. The local variable names and the logged text stay the same, so each log line should come out exactly as before. A build that still compiles is the main check. If there is a test, it should assert that the helper returns a builder seeded with the given string, including the empty string that HeartRateUpdater passes.